Several callers, such as the tag list fragment, check use case events with names this helper file lacks: `isTypeBOrD()`, `isTypeD`, `toStateSource(useCase)`, `events()`, `errors()`, `isFinished()` and `isSuccess(event)`. They fail to compile. Those names should work and mean exactly what the existing success/error helpers mean.

Today this file defines `isSuccessEvent` (true for a `SuccessEvent`) and `isSuccessOrErrorEvent`, and collects them in `EventTypeUtils`. Callers reach for other names: a fragment filters with `it.isTypeBOrD()` and reads `it.isTypeD` as a property. Others want a plain-function `toStateSource(useCase)`, `UseCase.events()`, `Flowable.errors()`, `isFinished()` and `isSuccess(event)`. I make each one a one-line delegate to the existing helper (`isSuccessOrErrorEvent`, `isSuccessEvent`, `toStateSource`, `castToErrorEvent`). Copying the checks would let the two versions drift apart. `isTypeD` has to be a property and `isTypeBOrD` a function to match how the fragment calls them.

The plain-function `toStateSource(useCase)` compiles to the same static JVM signature as the `UseCase.toStateSource()` extension if both end up in one file facade, so I give it `@JvmName`. I do the same for `isSuccess` as a precaution. I still need to check that the fragment's imports resolve to this file's package. A test should pin down that `isTypeD`/`isSuccess` are true only for success events, that `isTypeBOrD`/`isFinished` match `isSuccessOrErrorEvent` for every event kind including progress, and that `events()` emits what `toStateSource()` emits.